The type converter that turns a content item's labels into a single stored string is called `localizedvalueToString`, which suggests it handles localized values, not a plain list of strings. The codebase also has several other misspelled or misleading names. I want these names to say what they actually do, so the code is easier to read and maintain.

The converter in ListStringConverters takes an ArrayList<String> and returns a JSON array string, or null when the list is null. Its name, `localizedvalueToString`, points at LocalizedValue, which it has nothing to do with. I'm renaming it to `stringListToString` as part of a wider naming cleanup. That cleanup also covers the `defaultDeviceLangauge` typo in Content, the `singleDeserializaer` locals in Experience and Group, the `experiences` field in DeserializeGroup that actually holds a deserializer, and the addValue parameters in LocalizedValue.

The content DAO implementation calls the converter by name in two places, both binding labels to parameter 15. Both calls must switch to the new name or the code won't compile. The comment above the first call should name the new method too. Behaviour doesn't change: null still binds as NULL, and otherwise the JSON string is stored. The reverse converter and anything else that references the old name still need checking. A test should round-trip a labels list through insert and read, covering both a null list and a non-empty one.